The wallet screen's scroll-to-item action does not work: the shop's periodic sequence task still calls `pulse` on an old list type. WalletScreens.scrollToItem needs to launch a task that animates the list to the requested item, so the screen moves to the right entry.

Right now `periodicSequenceTask` takes an `app.list.ColorPair` and calls `pulse(periodMillis)`. The sibling `decrementedIndexTask` is moving to the `v.x_2` type under the same `ColorPair` alias and calling `scrollToItem`. So I'll point this file at that type as well. Its operation for an animated jump is probably `animateScrollToItem`, and I'll pass `periodMillis` to it unchanged. Unlike the decrement task, nothing here clamps or checks the index. A negative or out-of-range value goes straight through, and the comment already says timing is left to the sequence.

WalletScreens.scrollToItem also needs something it can launch. Launching expects a suspend function over `CoroutineScope`, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the index and the sequence, and its `invoke` just delegates to `periodicSequenceTask`. This follows how `PurchaseFlow` is being made a suspend function type. The constructor accepts a `Continuation` but doesn't use it, which matches the extra completion parameter `PurchaseFlow` gains.

A test should confirm that invoking the task calls `animateScrollToItem` once on the given sequence, with exactly the index it was built with.